The downloader service has misleading parameter names. The callbacks setter takes an argument named `dls`, and `prepare_downloader` takes a `SongsItem` named `downloadsItem`. Both names obscure what is actually passed in. The names should match their types so readers aren't misled. Behaviour should not change.

Right now `setLocalCallbacks` takes a `LamhaaDownloaderCallbacks` called `dls` and stores it in `downloaderCallbacks`. `prepare_downloader` takes a `SongsItem` called `downloadsItem` and assigns it to `downloads_info`. The name `dls` says nothing about the argument. `downloadsItem` suggests a different item type, when the parameter really is a song item. I'm renaming them to `callbacks` and `songsItem` so each name follows its type. I'm leaving the field `downloads_info` alone. Renaming it would spread the change through the rest of the class and past what this cleanup needs.

Java parameter names don't affect callers, so nothing outside the method bodies has to change. I still need to check that each method body uses only the new name. The one concern is a stale reference to `downloadsItem` further down `prepare_downloader`, past the assignment. If one is there, it has to become `songsItem` or the code won't compile. No new test is needed. Existing behaviour holds as long as the project builds and the current tests pass.